Two cases in the /ueremoveitem swap mode misbehave. While a timed swap is running, a second swap with duration 0 (a permanent one) should be refused just as a second timed swap already is. When a player dies during a swap, the partner's items that the dead player carried should drop in the world once. The partner should not also get a copy back. The dead player should respawn with their own items. This keeps swaps from stacking and from duplicating items.

The test already pins that "/ueremoveitem Alex all swap Steve 5" is refused while a swap is active, and Steve keeps a count of one. I probably check only the timed path for an existing swap, so a duration of 0 slips past it and starts a second, permanent swap on top. The check for an active swap should run before the duration is looked at. That way 0 and positive values are refused alike, and I do not need to add a separate guard for the permanent branch. The test asserts that Steve's count stays at 1 after the 0 command, and that the original expiry still runs afterwards.

Death is the harder case. Fay holds Gus's sword after the swap. If the death handling restores both sides while the sword is also dropped as loot, the sword exists twice. I want the dead player's carried partner items to go out through the normal drops only. Fay's own stash should come back on respawn, so her clone holds the diamond in slot 0. The partner's return of his items should be dropped, so Gus ends with zero items and the swap is closed without an expiry later giving anything back. Where the respawn and clone handling restores inventory still needs a look, so the clone gets Fay's items and not the swapped ones. The test kills Fay with 100 damage, respawns her, and checks four things: the clone's slot 0, Gus's count of 0, exactly one drop, and that the drop is the sword. It then removes both players so later tests stay clean.